When a gift airdrop fails because the user's coins run out, the handler hands the raw balance payload straight to the coin-not-enough dialog. The dialog apparently expects a structured balance object, so the handler should pass the balance in that form and the prompt should show correctly.

In AirdropDialogEventHandler, when the event's airdropRechargeCode matches the decoded recharge code, the handler calls RedPacketCoinNotEnoughDialog.show with the child fragment manager and event.userBalanceJson as is. It then records AppMethodBeat.o(29486) and returns. The dialog comes from the family red-packet feature. It probably now takes a SendRedPacketModel.UserBalance rather than the raw payload, so passing the bare value no longer matches its signature.

I could overload show to accept the raw value, or convert inside the dialog. But the red-packet flow already uses the UserBalance model, so I'll wrap the payload at the call site with SendRedPacketModel.UserBalance(event.userBalanceJson) and add the import. That keeps the dialog's API single-typed. I still need to check that UserBalance's constructor accepts the payload's type, and that a null or empty balance from the event doesn't break construction. A test should fire an event carrying the recharge code and confirm the dialog opens showing the balance from the payload.